HandleCrossSellQuickAdd pulls in a project utility, util.anyMatches, just to check whether any variation matches the event. The standard library already does this. The handler should depend only on standard Kotlin for that check, with no change to which catalog item is picked.

The handler filters displayItems down to MenuItem2.CatalogItem. It then takes the first item whose id equals event.productId or event.parentId, or whose variations contain one where matchesVariation(event, variation) is true. The variation check goes through util.anyMatches. That extension is probably a thin wrapper over a predicate search. I want the handler on the standard collection any instead, and then the util import can go. The predicate and the order of the three conditions stay as they are, so short-circuiting is unchanged: the id checks run before any variation is looked at.

One thing needs a look: whether anyMatches differs from any somewhere. If it treats an empty or null collection specially, results could change, though an empty list gives false in the standard version. I also need to check whether other callers still use anyMatches before deciding if it can be deleted. A test should pin down that an event matching only through a variation id still finds the catalog item, and that an item with no variations is not matched.